Interstitial ads in the exercise list show once and then never again in that screen. After the first ad is shown, later taps on an exercise still hold the same used-up ad object, so no fresh ad appears. Each tap that shows an ad should use an ad that hasn't been shown yet. A new one should be fetched afterwards so later taps can show ads again.

Right now onCreateView loads one InterstitialAd with an anonymous InterstitialAdLoadCallback that stores the result in interstitialAd, or clears the field on failure. In the click path, when interstitialAd is non-null, the code calls show on it after requesting WordActivity. The field is never cleared there, and the comment even says the same object is reused on later taps. An interstitial can only be shown once, so every later tap holds a spent ad and no new load is ever started. That explains why ads stop after the first.

The fix is to null the field right after show and start a new load. I want the same callback so success and failure handling stay in one place, which means keeping the callback in a field, adLoadCallback, assigned inline where the first load passes it. The reload uses a fresh AdRequest and the same ad unit string resource. While the reload is pending, the field stays null and the tap only navigates, which matches the existing null check. The same pattern applies to the other fragments that show interstitials. A test should check that a second tap after a successful show does not call show on the same object, and that a new load is requested.